When the user has not yet made a consent choice, the banners on the friendship questions screen and the results page should request non-personalised ads, as they should on the history screens. They should not treat unknown consent like personalised consent. Separately, the results page keeps running its repeating animations after the activity is closed, so work is still scheduled on the main thread for a screen that is gone. Both should be fixed, and tests should cover them.

In the consent listeners I have looked at, an UNKNOWN status in the EEA-or-unknown branch builds a plain AdRequest, the same as PERSONALIZED. The questions and results pages probably follow the same pattern, so a user who has not answered still gets personalised ads. I'll make UNKNOWN behave like NON_PERSONALIZED by adding an AdMobAdapter extras bundle with "npa" set to "1". PERSONALIZED keeps its plain request, and the path where the location is outside the EEA keeps its plain request too. I'm changing only the UNKNOWN branch, not switching every request to non-personalised, because the user's explicit choice should still decide. The history listeners and the app-open load need the same treatment: the app-open load should use the request that checkConsent picks once it exists, and fall back to defaultAdRequest only before that. In the test I'll assert that questions.adRequest and page.adRequests[0] both carry "npa" = "1" when no choice has been made.

For the results page, the repeating animations are probably posted through a handler or animator that is never cancelled when the activity is torn down. I'll stop them in the lifecycle teardown. A test drives the page through the controller: setup, idle, then pause, stop and destroy, idle again. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.